The district-selection data model, and many other response and data models with it, map JSON keys to fields through an annotation and import whose names are unclear: `c` from `com.google.gson.a`, written as `@c(a = "...")`. That makes the key mapping hard to read and ties the code to an unclear package name. I want these models to use Gson's standard, documented field-naming annotation. Every JSON key must stay exactly as it is today, so parsing and serialized output do not change.

Today `SelectBarDistrictsData` and its nested `DistrictsBean` and `DistrictBlock` classes mark each field with `@c(a = "key")` from `com.google.gson.a.c`. The keys are "districts", "name", "value", "blocks" and "selectedOff". The intent is plainly Gson's field-name mapping, but the reader has to guess that. I will switch the import to `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`, with the same key strings. Field types, initializers such as the empty `ArrayList` defaults and `selectedOff = false`, and the accessors all stay the same.

Keeping the key strings identical is the whole point, because other code and stored data depend on them. `SelectedBlockModel` is an example: its `blockSelectedOff` field maps to "selectedOff". So I will do the same swap across the sibling models, including `Department`, `SecondCheckStocksData`, the community result classes and the contacts beans, so no file keeps the old form. Any keep rules or other references to the old annotation probably need a look too.

A test should parse JSON with these keys into `SelectBarDistrictsData` and serialize it back. It should confirm that "districts", "blocks" and "selectedOff" round-trip, and that missing keys keep their defaults.